In HomeFragment, the avatar and pause/start button margin calculations cast the result of getResources().getDimension(...) to float, but it already returns a float. These redundant casts add noise and produce lint warnings. The goal is to remove them while keeping the computed margins exactly the same.

In HomeFragment, avatarMargin and buttonMargin are computed from avatarPadding minus half the icon height, where the height comes from getResources().getDimension on R.dimen.ivHomeHeadHeight or R.dimen.ivHomePauseOrStartHeight. The int-to-float promotion happens anyway, since getDimension returns a float. The explicit (float) cast on each call therefore does nothing and only clutters an expression that already has several nested parentheses. I am dropping those two casts and leaving the outer (int) truncation and the Math.max(..., 0) clamp as they are, so the arithmetic is unchanged.

I am not switching to getDimensionPixelSize. It rounds differently, so the margins could shift by a pixel. This is a cleanup, not a layout change. The same tidy-up is going into MessageDbHelper, where the (OtherUserInfo) cast on paramList.get(i) is redundant. No test is strictly needed. If one is written, it should confirm that the margins for a given itemWidth and set of dimens come out the same, still clamped at zero.